The network info screen still calls its theme helpers through the old `util.DialogUtils` names, but the shared dialog/theme helpers now live in `utils.DialogUtils`. This screen should use the consolidated helpers so that it builds against them and picks up the selected light or dark theme the same way other screens do.

Right now `NetworkInfoActivity` reaches into `util.DialogUtils` twice. The dark branch of its theme handling calls `applyDarkBackground(rootLayout, this)`. At the end of setup it passes `getThemeName(this)` into `applyTheme`. Other classes are already moving to `utils.DialogUtils`, with renamed methods such as `createDialogBuilder` and `resetToggle`. So this activity is left referring to a package and method names that no longer match the shared helper. I update both call sites to `utils.DialogUtils.applyDarkTheme` and `utils.DialogUtils.getSelectedTheme`, fully qualified like the existing calls, rather than adding an import. That keeps the edit confined to the two lines.

The light branch and the dark branch's `setBackgroundResource` stay unchanged. Only the extra dark-theme styling step and the theme lookup move. I still need to check that `getSelectedTheme` returns the same kind of value `applyTheme` compares against. I also need to confirm that `applyDarkTheme` has the same signature and effect as the old call. A test should switch between the light and dark settings and confirm that this screen shows the matching background.